The time table mocker produces unrealistic data. Mocked delays are anchored to the moment the mock runs rather than to the entry's own departure time, so a delay can land before its departure. The last station name, "Ås", is never picked. Both should behave correctly.

Right now `getRandomDelay` takes a `time` argument but ignores it. Roughly one call in four, it builds the delayed `Date` from `System.currentTimeMillis()` plus 0 to 29 minutes. For an entry scheduled hours from now, the "delay" ends up earlier than the scheduled time, and the result also depends on when the mock runs. The fix is to base the offset on `time` itself. I'll use a millisecond conversion of the `Date`, probably a `toMillis()` extension; I still need to check that it exists and means the same thing as `getTime()`. The KDoc should then say "the given time". I'm keeping the one-in-four chance and the 0–29 minute range as they are.

`getRandomName` calls `rand.nextInt(names.size - 1)`. That bound is exclusive, so index 6, "Ås", can never come back. Passing `names.size` makes all seven names reachable.

A test with a seeded `Random` should check two things. A returned delay must never be before the input time and must be less than 30 minutes after it. Over many calls, every name, including "Ås", should appear.